The prepare activity, which decides whether to open the crop screen or the top screen, is hard to read and maintain. It is cluttered with Kotlin runtime null-check calls, an empty public companion object, raw permission and settings-action strings, and variable names that mislead: the permission used for the rationale check is called a write permission even when it is a read permission. It also reaches helpers through a Toaster singleton instance and a project-specific preferences helper. The code should become plain, idiomatic Java with exactly the same behaviour, matching the cleanup in the other activities.

Right now APrepare works, but much of its code does nothing useful. Every access to `binding` or `consentManager` first checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException`, with messages that say "binding" or "gdprUMP". The "gdprUMP" name is unclear because the field is `consentManager`. `onClick`, `onKeyDown` and `onRequestPermissionsResult` begin with `Intrinsics.checkNotNullParameter`. There is also a public static `companion` holding an empty `Companion` class whose constructor takes a `DefaultConstructorMarker`. Nothing in this class uses it, but I still need to search the project for any reference to `APrepare.companion` before I delete it.

Both fields are set in `onCreate` before anything reads them. `binding` is inflated and `consentManager` is constructed before `requestConsent`, the click listeners and the timeout are set up. So I can drop the guards and use the fields directly. If something ever reads them too early, it now fails with a plain NullPointerException instead of the Kotlin exception, and I accept that. Dropping `checkNotNullParameter(event, "event")` in `onKeyDown` means a null event is no longer rejected up front. The method only compares `keyCode` before handing the event on, so that looks harmless.

The raw strings become framework constants: `Manifest.permission.*` for the three permission arrays and for the rationale lookup, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the app-settings intent. The values are identical, but the constants can be checked at compile time. I rename `writePermission` to `askedPermission`, because on API 29 and up it holds READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The comment already warns that it has to match what `requestStoragePermission` asked for in each API band, and the new name makes that clear. `uRIobj` becomes `stream`. I import `ContextCompat` instead of spelling out the full package name three times in `hasStoragePermission`.

The two larger points touch other files. First, the calls go from `Toaster.instance.getDisplayMetrics`, `isFirstRun`, `showFirstRun`, `setAdHeight` and `getDelayFactor` to static calls on `Toaster`. That only compiles if Toaster itself changes to static methods, and every caller has to move with it. ASave and ATop already make the same switch, and any remaining `Toaster.instance` use still needs a look. Second, `saveImageUri` stops using `resources.PreferenceUtils.getPreferences` and calls `PreferenceManager.getDefaultSharedPreferences`, as ATop and AInfo do. This is only safe if PreferenceUtils returned the default preferences file. If it used some other file name, the image URI saved here would no longer be found by the activity that reads it, so I need to check that helper before I remove it. `android.preference.PreferenceManager` is deprecated. The androidx preference library would avoid that, but it adds a dependency, and the other activities already use the framework class, so I stay consistent with them.

I also tidy up the smaller pieces. `createAdSize` returns the adaptive size directly and no longer routes the result through `checkNotNullExpressionValue`. `onCreate` assigns `binding` and then calls `setContentView(binding.getRoot())`. `onTimeoutTick` still returns early only when a consent form exists and is reported available; otherwise it continues as before. The timeout stays at 10 seconds when `getDelayFactor` is 0 and 5 seconds otherwise, still posted on the main-looper handler. The `commit` in `saveImageUri` stays synchronous.

Since nothing should change in behaviour, tests should lock in the current behaviour. `hasStoragePermission` should check READ_MEDIA_IMAGES on API 33 and up, READ_EXTERNAL_STORAGE above 28, and WRITE_EXTERNAL_STORAGE from 23. After a refusal, the rationale check should use the same permission for that API band. Denying with "don't ask again" should show `prepare_settings_layout`. An image URI saved here should be readable through the preference key that the next screen reads. When the container width is 0, the ad size should fall back to the screen width. The timeout delay should follow `getDelayFactor`.